MonitorManager fails to compile against the current ApmSdk. It reads the dispatcher as a property, ApmSdk.instance.dispatcher, but the SDK no longer offers it that way. Collected monitor data, such as render records, has to reach the dispatcher again so the build succeeds and reporting keeps working.

MonitorManager.arrangeData hands data to ApmSdk.instance.dispatcher.dispatchData from two places. One is the direct TaskScheduler.execute lambda. The other is the path wrapped in try/catch that logs the thread name when enableTraceLog is set. Callers such as RenderReporter, which builds a RenderData and passes it to arrangeData, depend on both routes. The property access is probably what breaks now, because the instance's dispatcher seems to be reached only through getDispatcher(). I'll call that accessor in both places rather than add a property shim on ApmSdk. Other call sites in this migration settle on whichever form the SDK really exposes, for example config.collect.renderConfig in RenderReporter.

Nothing else in the dispatch logic changes. The scheduling, the trace logging and the exception handling stay as they are. The catch around the second call still swallows failures. I still need to check whether other files use instance.dispatcher. A test should confirm that both arrangeData routes reach the dispatcher's dispatchData with the same data object.